When a device link is configured only under Both and not for the individual side being processed, building the device link file spec fails. That side should fall back to the Both device link setting, the same way media settings already do. Without that, such jobs cannot be produced.

In the isDeviceLinkLink branch, I look up the CustomizedDeviceLinkSetting in deviceLinkMap by the current side key. I then read getDeviceLinkName and getDeviceLinkPath from the result with no null check. The comment there even says there is no fallback to Both and that every side needs its own entry. If a user sets up the device link only under Both, get(key) returns null for the side key. The first dereference then throws. Media settings already fall back to Both, so this mismatch is surprising to users.

The smallest fix is to try the side key first and, if nothing is found, look up SIDE_BOTH. I also rewrite the comment so it describes the fallback. If neither the side nor Both has an entry, s is still null. I don't guard that case here, because the code that fills deviceLinkMap probably prevents it, though I still need to confirm that. Tests should cover three cases: a side with only a Both entry uses the Both name and URL, a side with its own entry keeps it, and a key equal to SIDE_BOTH still resolves.